On the album info screen, tapping a track or the album's artist line does nothing useful. On the artist screen, a tap on a track opens it for editing. The album screen should behave the same way. A tap on a track should open the track editor. While selection is on, a tap should toggle the track instead. A tap on the artist line should open that artist's screen. Selection, select-all and restoring the selection after recreation must keep working, and the two screens' track lists should stay consistent with each other.

Today ArtistInfoAdapter is a final class built around one specific header. Its diff callback treats two non-track items as the same only when both are ArtistAlbumsCell. getItemViewType checks for ArtistAlbumsCell. onCreateViewHolder inflates cell_artist_albums_list and wires a horizontal RecyclerView to albums.adapter. The second line of a track row is always the track's album. The album screen, meanwhile, has its own AlbumTracksAdapter. It keeps its own selected set, selectionEnabled, selectAll and clearSelection, saves and restores the selection through a bundle, and has a separate onArtistClick callback. It has no route from a track tap to anything. I could add track clicks there too, but that would be yet another copy of the selection and click logic already in ArtistInfoAdapter.

So I want ArtistInfoAdapter to be the shared base. I make it open and move the header into protected open hooks. createHeader builds the header view, and its default keeps the albums strip exactly as it is built now. bindHeader binds a header item, and its default still sets albums.adapter.items when the item is an ArtistAlbumsCell. trackInfo supplies the second line of a track row; it defaults to track.album. On the album screen every track has the same album, so that line would just repeat the header, and the subclass needs a way to replace it. I considered composition or a separate click wrapper. Subclassing is simpler, and it lets the album screen inherit differ, selection, clickListeners and state saving unchanged.

The key point is that the header no longer has a fixed type. I classify rows by "is TrackData or not". Tracks get VIEW_TYPE_TRACK, and anything else gets VIEW_TYPE_HEADER, which keeps the old value 0. onBindViewHolder binds tracks as before and sends everything else to bindHeader. In the diff callback, tracks still match by trackId. Any other item matches another item of the same class, so the album screen's Album row is treated as the same row across updates, just as the ArtistAlbumsCell row is. The per-track listener still records sharedElements and reports bindingAdapterPosition, so the caller gets the track view for the transition.

The album screen then sends its rows through differ.submitList, with the album followed by its tracks. It no longer assigns an album property. Its click listener toggles a track while selection is enabled and otherwise hands the item to the album's click handler. The subclass's header binding should make a click on the artist line reach that same listener with an artist cell, replacing the old onArtistClick. The fragment also needs to tell the handler whether selection is on. The artist screen's view model gets a matching way to open a track from the artist's list.

Some edge cases need checking. The old album adapter pruned selected IDs whenever the album changed, so I need to check that the shared adapter also drops selections of tracks that leave the list. selectAll must only collect TrackData IDs and never try to select the header. Restored selection has to survive the first submitList after recreation. A list with no header, or one with only a header, must still pick the right view types.

A test should pin down a few things. A non-track first item gets the header view type and reaches bindHeader. Two different Album instances count as the same item while two different headers of different classes do not. The trackInfo override shows on the track rows. The artist screen's albums strip still binds its albums. Tapping a track opens the editor when selection is off and toggles it when selection is on.